In the exam list (and the other paged lists), a failed request still moves the page counter on, so the next "load more" asks for the wrong page and a page of exams is skipped. The page should count only pages actually loaded, so retries fetch the missing page.

Right now ExamListModel bumps `page` before calling `getExamList`, and the doc comment calls it "the last page requested". If the call fails or never returns, `page` has already moved on, so a retry or the next scroll asks for the page after the one that was lost. I want `page` to mean the last page loaded. So I compute the page after it locally, send that in the request, and assign it to `page` only in `onNext`. A reset still leaves `page` at 0, so the first request still asks for page 1.

`isFirst` is also shared state. A second call while one is in flight can change it before the reply arrives, so in `onNext` I restore the `first` value that this request was made with before `handleResult` runs. The same pattern applies to the sibling paged models. A test should pin down three things. A failed request followed by a retry asks for the same page number. Two successful loads ask for 1 and then 2. A fresh load after a reset asks for 1 again.